Two search and store-profile paths misbehave for customers. If location permission is granted but device location is switched off, searching by current location should tell the user "Please enable location." instead of going ahead. If a customer picks a main category and a sub category, then changes the main category, the old sub category should be dropped so the search returns stores for the new category only. And a store profile should always open with no services ticked, even after services were ticked on an earlier visit, so the "select at least one service" check still applies.

The search screen can run on the current location or on the home address, with a main category and a sub category picked from drop-down lists. With permission granted the code probably assumes a location fix will come. When the device's location is off, that assumption probably fails: the search either hangs or runs with no usable position. It should show a snackbar reading "Please enable location." and go no further, so the customer knows what to fix.

The category problem is about stale state. The chosen sub category probably stays in a field after the main category changes. A search for "Air Conditioning" then still carries "Brake Pad Replacement" and matches nothing, or matches the wrong store. Picking a new main category should clear the sub category. I would rather reset it at the moment the main category changes than check at search time that the two agree. A reset keeps the screen's state correct for anything that reads it, not only the search.

The store profile problem looks like the same kind of leak. The services ticked on one visit probably live in state that outlives the activity, maybe a static list or a shared model whose flags are never cleared. The next time the profile opens, that selection is still set, so pressing request skips the "Please select atleast one service." check. The fix is to start each profile with an empty selection, either by building the selection per activity or by clearing it when the profile is created. I still need to check where the checkbox state is held before I choose between the two.

Robolectric needs some care here. In the location test, the permission has to be granted and the LocationManager shadow set to disabled before pressing search. The sub category list appears to use the same list view id as the main list, lv_main_categories, so the pick helper can serve both. After the location failure I switch to the home address so the second search runs. Then I wait until ResultsActivity is started and check that the first result is "Cool Air", the air conditioning store from the suppliersStores fixture. For the profile, I expand group 0 and idle the main looper before the child rows exist. The child at index 1 is the first service row, and I tick its checkbox.

The tests should pin down three things: the exact snackbar text, that changing the main category clears the sub category so "Cool Air" comes first in the results, and that the toast still shows on the second visit. So the profile test loops twice and stops the activity each time. A second visit that finds a service already ticked would send the request instead of raising the toast, and the assertion would catch that.